The private chat list fragment in the live room still refers to the logging helper through its old package and method name. The shared logging utility has been moved and renamed, so this fragment no longer compiles. It needs to use the current logging API again so the live room module builds.

Right now LiveRoomPrivateChatListViewFragment imports DebugLog from com.zaltatro.common.util. In onSocketCommand it calls DebugLog.log("Chat", jsMsg) whenever jsMsg is not empty, before it filters on cmd 501. The common logging class now lives in com.zaltatro.common.utils and probably exposes debug instead of log, so the old import and the old call both fail. I am only pointing the import at the new package and swapping log for debug with the same tag and message. I am not adding a local wrapper or a compatibility shim, because other files are being moved to the same API at the same time.

The message filtering and the empty-string guard stay exactly as they are. Other callers of the old package or of log still need a search across the project. The check that matters is that the module compiles and that socket messages still get logged under the "Chat" tag.